The social signup screen mishandles failures. When the signup timeout expires, the spinner stops and an "error" type is recorded, but no popup appears, so the user is left with nothing on screen. A real signup error, meanwhile, is labelled as a timeout. Restoring saved state also turns a missing merge id into 0 rather than leaving it unset. Timeouts should show the timeout popup, errors the error popup, and an absent merge id should stay empty.

Right now `showTimeoutPopup` only turns off the wait indicator and sets `popupType` to Timeout. It never calls `displayPopup`, despite its name. The `timeoutLiveData` observer doesn't call it at all: it stops the indicator and sets `popupType` to Error, again without displaying anything. The end of the signup result handling, which is the error path, calls `showTimeoutPopup`. So the two cases are crossed, and in the timeout case nothing is shown at all.

I'll make `showTimeoutPopup` call `displayPopup` after setting Timeout, and update its comment to say so. The timeout observer will delegate to it, so the wait indicator and popup logic live in one place. The error branch will set `popupType` to Error and call `displayPopup` directly, instead of borrowing the timeout helper.

Separately, `state.getInt("merge")` returns 0 when the key is absent, so a null `mergeId` comes back as 0 after recreation. I'll check `containsKey` first. This assumes the save side only writes "merge" when the id is non-null, which I still need to verify.

Tests should check three things: firing the timeout shows the Timeout popup, a failed signup shows the Error popup, and a restored state without "merge" leaves `mergeId` null.